Several UI tests must call a helper before launching the screen. That helper uses reflection on private fields of Compose's main dispatcher to re-post a dispatch that Robolectric drops between tests. This is brittle and easy to forget. Tests should launch the screen directly, with nothing extra.

Right now `Screen.redispatch()` fetches `AndroidUiDispatcher.Main` and reads its private fields `scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `dispatchCallback` and `handler` by reflection. If either scheduled flag is set, it posts the callback to the handler and to the choreographer as a frame callback. Three `DailyTest` tests and the `WeeklyTest` test call it before `Screen.launch()`. Its doc comment gives the reason. Robolectric empties the main looper between tests, so a queued dispatch is lost and the dispatcher still thinks it is scheduled. After that, later tests in the same JVM get no recomposition, effects or navigation.

Moving the call into `launch()` would still leave the tests tied to Compose's private field names, and any library upgrade could break that. So I want to delete the helper and every call site. Before I do, I need to confirm that the stuck-dispatcher state no longer happens, or is handled somewhere else. I also need to check that no other caller of `redispatch` remains. Order is the edge case that matters, because only the later tests in a run would hang. I should run each class as a whole and check that state-driven UI still works in any position. That means the what's-new dialog, the snackbar undo, the date-picker move and the menu navigation to "Planning de la semaine".